The class named VisibilityUpdater12 has a meaningless numbered name. It hides the status panel of the channel circuits view and also supplies tooltip text. The name tells readers nothing about its job. It should be renamed to describe what it does, with every use updated so behavior stays identical.

StatusPanel calls VisibilityUpdater12.formatValue(this) to get the tooltip it puts on titleLabel. DiagnosticControlTimerView makes the same call for its on/off button. ChannelCircuitsPanel builds a VisibilityUpdater12 with itself and timeList, and passes it to overlay.attach when the framework is not empty. The class implements Callback2 and toggles view.statusPanel visibility based on whether the view is maximized. So it is tied to the channel panel's controls, and the trailing "12" explains nothing. I'll rename it ChannelControlsVisibilityUpdater.

I'm renaming rather than splitting out formatValue. Splitting would be a larger move that changes ownership, and a plain rename keeps the package-private two-argument constructor and the public no-argument constructor as they are. The file moves with the class. Each reference has to switch in the same step, or the build breaks. That covers StatusPanel, DiagnosticControlTimerView and ChannelCircuitsPanel, and probably other callers I still need to search for, including any reflective or string-based lookups. A test should confirm that the tooltip text and the status panel's visibility toggling stay unchanged.